TikTok sharing sometimes goes to the wrong destination. If the target scene changes while a share is still loading in the background, the in-flight share follows the new target and not the one chosen when it started. A share should always go where it was aimed when it was triggered.

Right now the TikTok share method runs its work inside a GlobalScope coroutine and reads the mTargetScene field only deep inside that coroutine. That read decides whether it checks isAppSupportShareToContacts and builds a ShareToContact request, or takes the other path. The read happens after media loading, off the caller's thread. If the field is reassigned in the meantime, for example when another share starts on the same instance, the pending share picks up the wrong scene. The WeChat implementation has the same issue, and its fix follows the same idea.

I'll read mTargetScene into a local val before launching the coroutine and compare against that local when checking for ShareChannel.TIKTOKFRIEND. I could synchronize or make the field immutable, but a snapshot is the smallest change and keeps the API as it is. A test should change the scene right after calling share and confirm that the TIKTOKFRIEND branch is still decided by the value set at call time.